On the follow-up detail screen, pulling down on the comment list while the network is unreachable leaves the refresh header spinning forever. The list never recovers from that state, so the user cannot tell that the reload failed and may think the app has hung. When a comment load or pull-to-refresh fails, the refresh header should collapse and the comments already on screen should stay visible. This should hold both for the first load and for later pulls. A test should show that a pull made while the backend cannot be reached ends with the list no longer refreshing.

The comment list's presenter asks HttpClient for the selectComment endpoint and only reports success, through mView.requestListSuccess(response.getData()). Nothing is set up for the failure path. The fragment stops its SmartRefreshLayout when data arrives, so a request that errors out never reaches the view, and the header keeps spinning. The cause is the missing failure callback, not anything in the layout itself.

I'll add a requestListFailure method to the FollowCommentContract view interface. The presenter will wire it up through the request builder's onFailure hook. The fragment's implementation only calls mRefreshLayout.finishRefresh(). It deliberately leaves the adapter alone, so comments that are already shown stay in place. I could clear the list or show an error view, but keeping the old data on a transient network failure is the friendlier choice, and it is a smaller change. I could also have the fragment run a timeout on the header. That would hide real failures behind a guess and would still fire even after a successful slow response, so the explicit callback is better. The same failure path covers the first load as well as user pulls, because both go through the same presenter call. Any other implementer of the contract's view now has to provide requestListFailure, which still needs a look. The fragment is probably the only one.

The test needs to reproduce a real network failure. After the activity has loaded normally, it points NetWorkManager.BACKEND_PROPERTY at a local address on port 1 where nothing is listening. I'm assuming that property is read per request, so switching it mid-run takes effect. The test creates a follow record through the backend first, so the detail screen has a valid dynamic id. It opens FollowDetailActivity with the follow business and condition codes, finds the refreshLayout inside the FollowCommentFragment, and settles.

Then it calls autoRefresh. It waits until isRefreshing is actually true, so the assertion isn't passing merely because the pull never started. It settles for a while to let the failed request come back, then asserts that the layout is no longer refreshing. The original backend property is restored before the assertion. If the assertion fails, the property isn't left pointing at the dead address for later tests. I'm also adding a line to the class comment describing the new behavior.